The parking adapter's JSON parsing loop keeps the list of parkings in a local variable called menuitemArr. The name says nothing about what the array holds, and makes a reader think it parses menu items. The same misleading name is used in the event, culture and gasoline adapters. It should be renamed to say what it holds, here the parkings, so the parsing code reads clearly and is consistent across adapters. Parsing behaviour must not change at all.

Right now the parking adapter takes the first object of the top-level JSON array. If its "Parkings" key is not null, it stores that array in menuitemArr. Each loop pass then reads id, parking_lot, latitude, longitude, address, details, name, operation_hour, parking_fee, remark and thumbnail, each through menuitemArr.getJSONObject(i). The name seems to be a leftover from some menu-parsing code; nothing in this adapter deals with menus. So the name misleads anyone reading or changing the parsing.

I'll rename the local to parkingArr and update every place it is used within that block. I'm leaving the repeated getJSONObject(i) calls as they are, though hoisting the element into a local would be tidier. That would be a second, unrelated change, and keeping this to a pure rename makes it trivially reviewable. Keys, types, the 0,0 unknown-position handling and the distance logic all stay as they are. The variable is declared inside the isNull branch and used only inside the loop, so there's no wider scope to worry about and no shadowing risk.

The sibling adapters use the same name, so they get matching renames in the same pass: eventArr in the event adapter, articleArr in the culture adapter, and stationArr in the E85, LPG and NGV gasoline adapters. In the LPG adapter the variable is declared before the try, so that declaration changes too. Since behaviour must be identical, a test should feed a sample "Parkings" payload and check that the resulting Parking list has the same field values and order as before. It should also check that a null "Parkings" key still yields no entries. A successful compile is the main check that no reference was missed.